The home-screen instrumentation tests check the first launch of MainActivity and nothing else. A bug where the screen comes back wrong after the activity is recreated slips through. Examples are a duplicated job row, or the boss's delivery count failing to load again. These tests should also check the screen after recreation.

In workerHomeShowsThePostsOfTheJobIntention the test launches MainActivity and waits for a "招聘者·" row. It asserts that "8000-12000元" is present and "7000-11000元" is absent. In the boss test it taps "招人" once and waits for delivery_count to read "1". Neither test ever recreates the activity. Fragment restoration, leftover adapter data and lost state after recreation all go untested. I'm using the recreate helper from AppTestSupport, which the contact and circle tests are starting to use as well. Each test checks the first render, recreates, then checks again. That needs main to become a var, because later taps and nextStarted have to use the new instance.

The worker check should be stricter than contains. After recreation it should assert the salary row appears exactly once, which catches rows appended twice. In the boss test I'm keeping the first "招人" wait on the original instance and repeating tap and wait on the recreated one. The delivery_box tap then runs against a live view.